The per-tick entry point of BotController carries the unclear name tick2. It sits right beside tick(), which does something quite different: it starts queued requests once AiService reports READY. Readers confuse the two. I want the entry point renamed to describe its role, a client-tick callback. Comments and callers should then read consistently.

BotController exposes tick2 as the method the client tick calls. While a run is live it reads voice commands or chat asks, picks goals through GoalRules and GoalFactory, drives the current Task and writes key state through Controls. While off it delegates to tick(). The name tick2 says nothing about this and looks like a numbered variant of tick(), which it is not. So I am renaming it onClientTick, which says who calls it and when. I am not merging it into tick(), because the split between the live-run path and the queue-polling path is what the class comment describes.

The rename touches several comments: the class header, the comment in resume() about the next tick releasing the controls, and the javadoc on lastMode, which is the mode seen by the previous call. Call sites elsewhere, probably the client tick hook registration, also need updating; I still need to search the project for them. Behaviour should not change, so a test only needs to confirm the hook still drives the bot and compiles against the new name.